IndexFinder clamps its start index through small helpers in IndexUtils, while related code clamps values through FloatRanges. Clamping should go through the standard Kotlin range coercion functions instead, so behaviour matches the library and the duplicated helpers stop being needed. Results must stay the same.

When the list is reversed and has pending items, IndexFinder takes the item index at the viewport's start offset and caps it at getSize() - 1 with IndexUtils.clamp. It then steps back while items start past the offset, which can take the index to -1, and raises it to 0 with IndexUtils.coerceAtLeast. I'm moving both calls to RangesKt: coerceAtMost for the upper cap and coerceAtLeast for the lower floor. This matches the CursorAnchorInfoBuilder and ResistanceConfig files, which move from FloatRanges to RangesKt.coerceIn.

This is only safe if the semantics match. IndexUtils.clamp takes a single upper bound, so it probably acts as an at-most cap. I still need to confirm it is not a two-sided clamp with a hidden floor of 0, because a negative itemIndexAt result would then be treated differently. The lower bound maps directly. Once no callers remain, IndexUtils may be removable, but I need to check its other uses first. A test should cover a reversed list with pending items: an offset past the end should give size - 1, and a step-back that reaches -1 should give 0.